Signing in writes the whole login request, body included, to the HTTP log, so the MD5 digest of the user's password appears in the log output. The log should keep showing which requests are made, such as the POST line, but never request or response bodies carrying credentials.

The shared `HttpLoggingInterceptor` in `LawyerHttp` is set to `Level.BODY`, so every request body is logged, including the login form with `Md5Util.md5(password)`. I will set it to `Level.BASIC` instead. That still logs the `--> POST` request line and the response status, which is what we use for debugging. Dropping the interceptor entirely would lose that, and redacting only some fields would miss any future form that carries secrets. While in that class I will also make the singleton `instance` volatile.

The login test in `AccountJobsTest` should pin this down. Under Robolectric, OkHttp's default logger probably goes through the `java.util.logging` logger named "okhttp3.OkHttpClient". So I will attach a collecting `Handler` around `button.performClick()` and remove it once the next activity has been checked. The assertion has two parts. The log must contain "--> POST", which proves logging still works and the check is not vacuous. It must not contain `Md5Util.md5("password1")`. Including the captured log in the failure message makes any leak easy to see.